The SDK facade's lifecycle hooks only write to the log. When the host activity starts, nothing fetches the configuration or asks for consent. Resume, pause and destroy also reach no part of the SDK, so nothing can react to them. The SDK needs to start its parts once the configuration is known, and again each time a new configuration arrives. The consent flow also needs to follow the activity's lifecycle.

At present SDKAgent.onCreate, onResume, onPause and onDestroy each log the activity's simple class name and do nothing else. So the configuration and consent chain never starts from the host. I want onCreate to hand the activity to GdprManager.init along with a Callback. That callback may run more than once, since a later configuration can replace the first. It probably runs on a background thread, because HttpClient's callbacks run on its executor and the geo lookup chains off them. For that reason I post the work to GdprManager.handler rather than running it in place. The work goes into a static onConfigReady method, so there is one entry point where the SDK's parts can later be started. For now onConfigReady only logs Config.count. I still need to check that GdprManager.handler is bound to the main looper.

The other three hooks pass the activity on. onResume and onPause forward it so a consent dialog can follow the foreground activity. onDestroy calls clearListeners, so a destroyed activity is not held or called back. A test under Robolectric should start the activity against the stub server and idle the main looper until onConfigReady has run. It should check that this happens on the main thread. It should also check that a second configuration triggers it again, and that nothing fires for an activity after onDestroy.